The regular ticket info screen parses its server response with a parser that no longer fits the data the screen should show. Because of this, the displayed ticket can be wrong or missing. The screen should read the response the same way the user's own tickets are read elsewhere, so that the first ticket appears correctly.

Right now RegularTicketInfoFragment takes the response, turns it into a MnetJsonDataSet through Utils.createMnetJsonDataSet, and runs ResponseDataCheck.checkData on it. It then passes the data set to RegularTicketDataParser.parseArrayData and shows only the first item. A null or empty list leaves the views as they were inflated. The response is probably in the shape MyTicketDataParser already understands, so I want to swap the parser and keep the rest of the flow as it is. That means changing the import and the one constructor call, and keeping the local variable name so nothing further down has to change. I'd rather do that than patch RegularTicketDataParser, since a parser for this shape probably already exists.

What I still need to check is what types MyTicketDataParser puts in the returned list. Somewhere the code probably casts the first element, and it probably expects RegularTicketDataSet, which is still imported. If the new parser returns a different dataset class, that cast and the fields read from it have to change too. A test should pin down that a valid response fills the views from the first element, and that an empty or null list leaves them untouched.